The full-screen black overlay in the ground layer is called a "ball" everywhere: its field, its public getter and setter, its setup method, and the class doc, which calls it a "ball overlay". It isn't a ball. It is a viewport-sized black panel whose opacity is tweened to fade the screen in and out. The wrong name misleads anyone reading the step sequences or wiring new steps. Please rename it throughout so the class describes it as a fade curtain. The layer should behave exactly as it does today.

The layer builds a DisposableTable from the skin's "white" drawable and colours it black in its setup method. It sets the table's alpha to zero and disables touch on it. In updateSprites its size is set to the viewport's c and d dimensions, with b called on it using twice the screen zoom, so it covers the whole view. Two sequences target it. bar6 runs an AlphaTween to 0.0 over 0.25 seconds, and bar7 runs one to 1.0 over 0.5 seconds. Per the class doc, these are the step-3 select/lock and touch/leave sequences. That makes the actor a fade-to-black curtain, but the field, getBall/setBall, setupBall, and the comments all call it a ball. Someone seeing getBall() in bar6 would reasonably expect a gameplay object to be fading, not the screen.

The fix is a pure rename to "curtain". It applies to the field, the getter and setter, and the setup method, which becomes setupCurtain. The class Javadoc changes from "ball overlay" to "fade curtain", and the inline comment about it starting transparent and never taking touches changes too. I'm choosing "curtain" over something generic like "overlay" or "fade". "Overlay" doesn't say what it's for. "Fade" reads like an action and would collide conceptually with the AlphaTween instances. "Curtain" says it's a full-screen cover that gets drawn and lifted. I also considered leaving the name and adding a comment, but the getter is public and the name appears in every sequence that touches it, so a comment in one place wouldn't fix the confusion where it actually arises.

Nothing about behaviour should move. The constructor order stays the same. The curtain is created right after the ground. Bars 1 through 7 are built next. Then addActors adds ground first and the curtain second, so it still draws on top. After that come resetAndUpdate, the curtain setup, setupEmpty, and finally initState. The reset still puts the curtain's c at 0.0, and the ground still uses the negated scale(40) block size. I'll keep every call and argument identical and change only identifiers and prose.

Because getBall and setBall are public, renaming them could break callers elsewhere. I need to search the project for getBall/setBall on this layer and update or confirm there are none. A plain rename in this class won't catch reflection-based access or string references either. I expect none, but I should grep for the literal "ball" near this layer's usages to be sure. I should also check that "ball" doesn't legitimately refer to a real ball elsewhere in the bounce game. If it does, I must rename only this overlay's references, not that other concept.

The comments need care so they stay accurate after the rename. The setup comment should say the curtain starts fully transparent and never takes touches, so it can't swallow input meant for other actors. That statement is still true, because the alpha and Touchable settings are unchanged. The class doc's mapping of step reasons to bar sequences stays as written.

For testing, there's no new behaviour to pin, so the useful check is that nothing regressed. After construction, the curtain should be black with alpha 0, non-touchable, the last child of the root, and sized to the viewport. Entering step 3 via select/lock should run bar6 and leave alpha at 0. Entering it via touch/leave should run bar7 and bring alpha to 1. If a compile across the project succeeds and those assertions hold, the rename is complete.